Two problems in the player. First, when playback moves to another item in the queue, the new item does not start as a switch. It starts as if playback were beginning fresh. Switching should carry on smoothly as a switch. Second, on Android 7.1 and older, the media HTTP client accepts any server certificate and any host name. Users on those devices should get the same checks as everyone else: the platform's trusted certificates and the normal host name check. A server that fails these checks should then fail to connect, the way it does on other devices.

When the player moves to another item, the code in the switch path sets isSwitching to true before the try block. Inside the block it cancels any pending config.loadJob and then calls releasePlayer(true). That release clears isSwitching. So by the time applyPlaybackInfo runs and playback starts, the flag is already false again, and startPlayback treats the load as a cold start. The fix is to set the flag after releasePlayer(true) and before playerState is nulled and applyPlaybackInfo is called. I'll leave a short comment there so nobody moves it back up. The existing finally block still runs after this, so I need to check that its cleanup of the flag stays correct with the new ordering.

For legacyTls, the client builder currently installs AcceptingTrustManager and AcceptingHostnameVerifier. The result is that any certificate and any host name are accepted. I'll keep the structure as it is: the SSLContext, the socket factory, and the call to sslSocketFactory(socketFactory, X509TrustManager). Only the pieces change. A TrustManagerFactory with the default algorithm, initialised with a null KeyStore, supplies the platform trust managers. HttpsURLConnection.getDefaultHostnameVerifier() supplies the host name check. Keeping the custom socket factory path keeps whatever TLS setup the legacy branch relies on. The only difference is that it stops accepting everything.

There are a few edge cases. The code casts managers[0] to X509TrustManager. The default factory on Android probably returns an X509 manager first, but if it doesn't, the cast throws. The empty catch then swallows the error, and the builder keeps its default settings. That is acceptable, but it fails silently, so I may want to log it. Servers with self-signed certificates will stop working on old devices. That is the intended outcome, and it brings these devices in line with newer ones.

Once this is done, AcceptingTrustManager and AcceptingHostnameVerifier may have no callers left. I need to search the project before removing them. Tests should check two things. Moving to another queue item must reach startPlayback with isSwitching true. With legacyTls enabled, a connection to a host with an untrusted certificate or a mismatched host name must fail, and a properly certified host must still work.